On Android 12 and newer, the order progress service never moves into the foreground, so progress tracking never shows its ongoing notification. Separately, a wake lock is taken even when there is no order ID to request, and the device is held awake for nothing. Both should be fixed.

The foreground start path returns early on API 31+ whenever checkSelfPermission for "android.permission.START_FOREGROUND_SERVICES_FROM_BACKGROUND" is not granted. As far as I know, that is not a permission a normal app can hold, so the check probably fails every time and the foreground start silently never happens on S and above. I'm removing the check outright rather than replacing it with some other gate. The remaining guards, including foregroundStarted, still prevent a double start. Any restriction on starting from the background should show up as the platform's own failure, not as a permission lookup that can't pass. Whether that failure is handled somewhere is still worth a look.

In the request path, acquireWakeLock() runs before the TextUtils.isEmpty(orderId) early return. The comment says the lock is released on the result and error paths, and an empty ID reaches neither, so the lock leaks. Moving the acquire below the empty check keeps every acquire paired with a request that will call back. Tests should cover two things: that an API 31+ start reaches the foreground, and that an empty or null orderId never acquires the wake lock.